The pager adapter's getItem stores each new tab fragment in a throwaway local before returning it. One of these locals, messageCountNotifier, holds a ConversationListFragment, so its name is misleading. The method should return the fragments directly, with the same tab-to-fragment mapping, so the code is easier to read.

Right now getItem switches on tabTypes[position]. For DIAL_PAD, HISTORY, CONTACTS and MESSAGE it creates a DialpadMainFragment, RecentCallsFragment, ContactListFragment or ConversationListFragment, puts it in a local variable, and returns that variable. Any other value returns null. The locals do nothing, and the MESSAGE one is called messageCountNotifier even though it holds a conversation list. That name suggests the fragment is used to notify message counts, which nothing here does. I'll return each new instance directly.

Every case still builds a fresh fragment, the default still returns null, and the order and mapping don't change, so behaviour is the same. If there were a test, it would check that each tab type's position gives the expected fragment class. Only this file changes; whether other files depend on this adapter still needs a look, but nothing here changes its contract.